When the render callback in LambdaTask is missing, the uninitialized-property error should be reported through the standard Kotlin runtime helper. Right now it goes through a separate helper class, Objects2. The other callbacks and listeners should move to the standard helper in the same way, so this error is reported consistently across the app.

Today LambdaTask reads the render holder in the branch that runs the render callback. If the holder's element is null, it calls Objects2.throwUninitializedPropertyAccessException("render") and then throws a NullPointerException in case that call returns. The behaviour is right: an unassigned render is an error, not a skip. Only the helper is the odd one out. Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal is the standard runtime entry point for this error, and it is already on the classpath next to Ref.

I'm keeping the null check, the "render" property name and the fallback NullPointerException exactly as they are, and only changing which helper is called. That needs an Intrinsics import here. The same swap goes into every other caller, including the listeners, text watchers and callbacks. After that, Objects2 probably has no remaining users, but that needs a check. A test should confirm that running this branch with an unset render throws an UninitializedPropertyAccessException naming "render", and that the callback runs when render is set.